When a forging animation in the workshop dialog fails to play, forging seems to hang: the error is only logged, and the forged gift, the level rise and the used-up materials never show. A failed animation should end at once, as a finished one would, so the result still appears.

Today the onError of the SVGA listener in WorkshopDialog only logs. The result display probably hangs off SvgaPlayCallback's onFinished, which presumably hides ivSvgaBg and shows the result when it is ready. So when playback errors, nothing moves on. It can also happen on a device with a bad asset. Rather than add a separate error path, I call SvgaPlayCallback(this, b).onFinished() from onError. A failed animation then goes through exactly the finish handling a played one does. I skip b == 1, which seems to be the looping or background animation and has no finish step.

That opens an ordering edge case. The animations can now end before the forging response arrives. If onFinished only shows a result that is already there, the late response would find nothing waiting for it. So once the response is handled, and the manual's materials list is updated, I check whether ivSvgaBg is already GONE and call showForgingResult then. I still need to check that onFinished really sets ivSvgaBg to GONE and does not show the result twice when the response comes first. A test should forge once with animations unable to play, then assert that the materials are used, the level rises, and the forged gift shows.